The PaymentCard class is hard to read and maintain. Its constructor runs argument checks before calling super(), which is not valid ordering for Java source. The expiry check in isValid goes through opaque date helpers, so it is hard to tell what it computes. The class should read as ordinary Java with clear date logic, and its validity rule should stay the same.

The constructor calls t8.n_2.i on id, brand, fundingType and last4 before super(). Java requires the superclass constructor call to come first, so I move super() to the top and leave the checks after it. The checks do not depend on the superclass state, so order makes no difference at runtime. isValid uses om.f_2, om.o_2 and om.i_2. Reading their use together with the comment, these act like LocalDate, Year and Month: today plus three months, compared with the last day of the expiry month, where the month length depends on whether the year is a leap year. I write it with the threetenbp API so the intent is obvious. LinePayPaymentInfo already gets the same treatment with LocalDateTime, so the two classes stay consistent.

I keep the strict isAfter comparison and the leap-year month length exactly as they are so behaviour does not change. A February expiry in a leap year is the edge case that matters. Tests should pin a card expiring more than three months out (invalid), one within three months (valid), the boundary where the month end equals now plus three months, and February in leap and non-leap years. It also needs a check that the threetenbp dependency and its time-zone initialisation are present.